The Start walkthrough prints the privacy screen and the pitch dialog, but it never shows the create-scene banner and "last draft" cards. I want it to also show them together in a scrolling list, with a three-image banner and a draft named "Morning", and print their view tree. It should then swipe the banner, tap it, and tap the draft, printing which banner position or draft name each tap reports. That gives one place to check the layout and click wiring of these cards without launching the app.

Start currently sets up a FragmentActivity host, shows the pitch dialog, idles the main looper and prints the dialog's decor view through print. Nothing in it touches the create-scene cards. The banner and draft holder tests already build fixtures: banners(count) and drafts(name, text) return ready models, and touch dispatches a down, any moves and an up along a list of x positions. I will import these statically instead of writing the same setup again, so the walkthrough and the tests stay in step.

The holders are RecyclerView view holders. CommonRecyclerViewHolder inflates its layout into the parent with attachToRoot false, so they should be hosted in a real RecyclerView, not added to a plain ViewGroup. I create the list with a LinearLayoutManager, because without one nothing lays out. I also avoid writing a full adapter class. I build the two holders up front and use a small anonymous adapter. In it the view type equals the position, onCreateViewHolder returns items[type], and onBindViewHolder binds models[position]. That is enough for two fixed rows. It does use the raw CommonRecyclerViewHolder type, so some unchecked warnings are expected. The banner listener prints the tag stored under R.id.adapter_item_position, and the draft listener prints work_name. The draft model has empty works_text, so the title should come from the name.

After setContentView and an idle, I print the list. Then I swipe the flipper from 300 to 100 and tap at 50. The banner test expects that sequence to report position 1, so the printed line should match it. Last, I performClick the last_draft_layout. The draft holder keeps a reference to the host activity because tapping the draft box starts DraftBoxActivity, so I pass host. The correctness checks belong in the two holder tests. This method is only a visual walkthrough, but it still has to run without exceptions. I still need to confirm that the R class from com.uvoice.adhelper holds these ids.